The text-layout code and the appearance settings still build their ranges from the project's own range classes. These classes are BoundedRange and Progression here, and IntStepRange for the home and drawer text-size sliders. They duplicate what the Kotlin standard library already provides. We want these call sites to use the standard integer range and progression types, with the same bounds, steps and iteration behaviour as today, so one range implementation is shared across the app.

In TextLayouts the directional-run search builds a Progression. Going forward, it is a BoundedRange from 0 to runs.length - 1 with step 1. Going backward, it is a Progression from runs.length - 1 down to 0 with step -1. The code then reads the public fields first, last and step to check for emptiness and to drive the loop. I am moving this to kotlin.ranges. Forward becomes new IntRange(0, runs.length - 1), whose step is always 1. Backward uses IntProgression.Companion.fromClosedRange with step -1. From Java the values come only through getFirst, getLast and getStep, so every field read becomes a getter call.

One thing to check: fromClosedRange can adjust last so that it lands on the step. With a step of -1 any last is reachable, so the result matches the old values. The emptiness guard keeps the same logic and should still never fire when at least one run exists. In AppearanceItems the sliders switch to IntRange(20, 44) and IntRange(16, 32), which step by 1 implicitly. Any remaining users of the old range classes elsewhere probably need the same migration.

Tests should pin down three things. Forward and backward searches should visit runs in the same order as before. A single-run layout should work in both directions. The slider bounds should stay 20–44 and 16–32.